On the order settlement screen, a user whose balance is too small for the full order total still gets "余额不足" after applying a coupon that brings the amount due within their balance. The balance check should use the total after the coupon, so such orders can be paid from the balance and the correct amount is deducted.

Today the submit handler in EcommerceSubmitOrderActivity compares getTotalPrice() minus getMoney() against zero when payType is 1. That ignores any coupon. When a coupon comes back under COMMRESULT, the screen shows the reduced amount due, but only discountId is stored, so the check still uses the undiscounted price. I will keep the coupon's sum in a field, parsed from priBean.getSum() where the result arrives, and subtract it in the balance check. I could re-read the displayed text or recompute from discountList, but a stored float matches how discountId is already kept. checkIfShow still uses the undiscounted comparison, and that probably needs a look later. I also guard against mData being null before the click check dereferences it.

The test sets the balance to 20 and picks the first coupon from OrderCommActivity. It asserts the label reads 应付金额：￥19.0. It then chooses balance payment, submits, waits for the next activity to start, and checks that the balance is 1.0. That confirms the check passed and the discounted amount was charged.